On the demand-side group-buy tab, if a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The list request in HomeJiCaiXuFangModel passes its results to fragment.showList with the isLoadMore flag. Probably `page` is incremented before a load-more request is sent. The callback overrides onSuccess only, so a failure goes to the base callback's onFailure and the counter stays advanced. I plan to override onFailure as well. It will call super.onFailure first, so whatever the base handler does with the error (messages, dialog dismissal) still happens, and then decrement `page` when isLoadMore is true.

A refresh doesn't need this, since it probably resets page to its first value. Moving the increment into onSuccess could also work, but the request presumably reads `page` when it is built, and that would mean changing the caller as well. The onFailure override needs a retrofit2.Call import. A test should make a load-more fail, check that `page` returns to its earlier value, and check that a failed refresh leaves `page` alone.